The profile ("我的") page has two faults. When a user with no introduction logs in after someone who had one, the earlier user's introduction stays on the page and is handed on to the profile editor. And when the page is left before the server's profile answer arrives, the late answer or error still tries to update or toast on a page that is gone. Both should stop happening.

In the profile request's success handler, `remark1` is assigned only when the response's `user` object has a non-null `remark1`. Otherwise the field keeps whatever it held before. The field comment even describes this behaviour. So after a logout followed by a login with an account that never wrote an introduction, the previous user's text survives. It then shows in the introduction view and is probably passed as the `remark1` extra to `UserInfoActivity`. I want a null in the response to clear the field, and I will reword the comment to match. The test then pins down an empty introduction text and a null `remark1` extra for that second user.

The other fault is timing. `onResponse` and `onErrorResponse` run whenever Volley delivers the result, even if the fragment has already been popped and `getActivity()` returns null. The error path passes that null into `Toast.makeText`. The success path probably fails in its view updates, and its catch block probably shows the "解析出错" toast. Cancelling the request from a lifecycle callback is another option, but a simple `getActivity() == null` guard at the top of each handler covers both paths without tracking the request. The test leaves the page while the stub server is held, then checks that no parse-error toast appears. It also checks that the `NetworkDispatcher` threads wind down, and what shuts the request queue down still needs a look.